In WifiNetworkCallback, the value saved from the old receiver before it is stopped is held in a local called `protocol`. It is really the receiver's flags, as returned by `getFlags()`. The name misleads anyone tracing how the listener is resumed on the new network, so it should be renamed to match what it holds. Behaviour must stay the same.

Right now, when the callback fires with `enable` set, it reads `this.manager.receiver.getFlags()` into a local named `protocol` and logs it as "listenerSts:". It also keeps the local IP, then stops the old receiver, creates a new `PacketReceiver(28001)`, binds its socket to the network, and passes both values to `WiFiSDManager.resumeListener`. The comment above the block already calls these values flags, so the name `protocol` does not match the code around it. Renaming it to `flags` lines the local up with both the getter and the comment.

This is a rename only, in the same spirit as the other local renames going in alongside it, such as `allocate` to `buffer` and `longValue` to `startPosition`. The log text, the zero default when `enable` is false, and the point where unregistering happens all stay as they are. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour for a test to check beyond confirming the build still compiles.